The media job tests confirm that a server video plays, but not that the viewer looks right. If the player shows the "unsupported file type" notice on top of a video it is actually playing, nothing catches it. The video test should fail when that notice is visible after playback starts.

In VideoPlayerJobTest the flow is as follows: the list starts VideoPlayer, the test waits until `played` gets an entry, and it checks that the entry contains "func=get_viewer" and ends with " -> moving pictures". The layout has a NoSuchTypeFileNoticeLayout for files the player cannot handle. Nothing asserts that this layout stays hidden for a playable video, so the notice could sit over good playback and the test would still pass.

I'll assert with assertFalse that `player.findViewById(R.id.NoSuchTypeFileNoticeLayout).isShown()` is false. The check goes right after the play check, once the player has decided what kind of file it has. I use isShown() and not a plain visibility check because isShown() also takes hidden parents into account. The static import for assertFalse has to be added. The photo viewer test gets the same check on its picture, and the audio test checks that its notice text is empty.